When I choose Export (or Import) from the main screen's menu and Android asks for storage permission, tapping Allow does nothing. The export screen never opens, so I have to pick the menu item a second time. Denying the permission gives me no feedback at all. Granting should open the screen I asked for, and denying should show a clear message.

RootActivity asks for storage permission through the requestStoragePermission path, which AbstractActivity probably provides. RootActivity has no onRequestPermissionsResult override, though, so when the system dialog returns, the request code is never acted on. PlaylistSongsActivity has the same gap. I'll add the override in RootActivity and still call super so the base class keeps working. If grantResults is non-empty and its sum equals PackageManager.PERMISSION_GRANTED, meaning every entry is granted because granted is zero and denied is negative, I reuse startExportOrImport(requestCode). The request code already identifies which screen to open, so I don't need a separate dispatch. In every other case, including an empty array from a cancelled dialog, I show ErrorDialogHelper.showFormattedToast with R.string.permissions_denied. PlaylistSongsActivity gets the same shape routed to onPermissionsGranted.

A Robolectric test in RootActivityTest should click action_export and capture lastRequestedPermission. It then grants the permissions, feeds the result back, and asserts that the next started activity is ExportActivity.